The note-saving screen identifies its save request with the bare number 47. That same literal has to be repeated wherever the screen starts the request and wherever it reacts to start, stop, error and completion. Other screens and helpers in the app do the same with their own numbers. Nothing shows which number belongs to which task, and a typo or a clash between two screens would go unnoticed. The save-note request should have a single, named identity that every place referring to it shares.

Today the save handler in SaveNoteActivity calls Request with 47L and passes in the task built by TaskId.getSaveNote. The start, stop, error and completed callbacks each compare requestid against the same literal 47L. Only when it matches do they show or hide the mask progress, show the error dialog, or parse the SimpleResult and move on to NiceWorkActivity. If one of these five literals drifted, the screen would quietly stop reacting to its own request. Picking a new number for another task also means guessing which values are already taken across the app.

I am moving to a named identifier on TaskId, since TaskId already builds the task objects. This is SAVE_NOTE_TASK, and every one of the five sites refers to it. I considered a private constant inside this activity, but other screens are getting the same treatment with shared TaskId names, such as DECLINE_REFERRAL_TASK, REQUEST_CLIENT_INFORMATION and GET_REMINDER_INFO_TASK. Keeping all the identifiers in one place lets me spot duplicates.

The value behind SAVE_NOTE_TASK should probably stay 47 and be a long, so that behaviour does not shift while a request is in flight. I still need to check that no other new TaskId constant reuses 47. A test should confirm three things: the save request is issued under the new identifier, the mask progress starts and stops for it, and a successful completion still opens NiceWorkActivity.